Each time the full-screen profile image viewer opens, it builds its own image loader, and that loader keeps its dispatcher thread and cache after the screen closes. Opening and closing the viewer repeatedly piles up threads and memory. When the screen goes away, its image loader should stop with it.

In onCreate, ProfileImageViewerActivity builds a Picasso instance with Picasso.Builder. It gives the builder a UrlConnectionDownloader whose openConnection adds a Referer header set to myCamu.getUrlServer(). The instance lives only in a local variable. Nothing ever calls shutdown on it, so its dispatcher thread and cache outlive the activity. Every opening adds one more. I need the instance to still exist at teardown, so I'll move it into a field and call picasso.shutdown() in onDestroy, before super.onDestroy(). I'm keeping one instance per screen rather than making a shared singleton because the custom Referer downloader is configured right here. Shutting down only this instance won't touch the global Picasso.with one that other screens probably use. The stray `new Picasso.Builder(this);` line above it builds nothing useful, but it does no harm, so I'll leave it.

onDestroy assumes onCreate got far enough to assign picasso. That's probably true here, but it's worth a check if anything earlier in onCreate can throw. For the test, I'll count threads named "Picasso-Dispatcher", build and destroy a viewer with Robolectric using the same intent, and wait until the count comes back to what it was before.